Text-drawing calls across the app go through an entry point with an unclear name, X3.b, and the Material typography is read through cryptic locals. A reader can't tell that these calls just render styled text. I want every text call site, including the banner title and meta line in ListItemContent, to use a clearly named text component, with behaviour and arguments unchanged.

ListItemContent draws the banner title with the typography's g style and then, only when the item has a subject, a meta line in the k style. Both go through X3.b with a long positional argument list and what look like default-parameter bitmasks (65530 and 57338). The name X3.b says nothing about what it does. Several other files call the same function, sometimes aliased to StyledText, which suggests the project already treats it as its text component. So I'm pointing every site at material.StyledText.text, whose name the aliased file already uses. A local alias per file would leave the unclear X3 import in place.

The arguments have to stay identical in order and value: colours, maxLines of 1 on the meta line, the style, the composer, and the three trailing ints. Those ints are probably the changed/default flags, and any shift would silently change defaults. Here I'm only swapping the import and the two call sites. The group open/close comments around 1614454458 still describe the flow, so I leave them alone. Other files also swap neighbouring cryptic constants for FontWeight.Bold and TextAlign.Center, and those values need checking against what they replace. A UI snapshot of the banner, with and without a subject, should come out the same.